The failure cases of the gift receive result use inconsistent names. Some carry raw backend codes (GiftError5001, MftError5004), others are descriptive but vaguely worded (SenderDailyLimitExceeded, GenericPayOutError). This makes the error handling in the pay-out-to-my-shop confirmation screen hard to read and easy to map wrongly. The failure cases are now being renamed to say what actually went wrong: the receiver is blocked, the senders' daily or yearly limit is hit, the receiver's yearly limit is hit, or a generic gifts error occurred. This fragment's error mapping needs to follow those names so it compiles and keeps showing the same messages to the user.

In GiftPayOutToMyShopConfirmFragment, a `when` over the receive state matches the subclasses of `ReceiveResult.Failure`. Each branch calls `userNotifier.makeError` with `requireView()`, `state.serviceError`, a string resource and `NotifyType.Error`, then `.confirm()`. Five branches still use the old case names. `GiftError5001` maps to `R.string.gifts_error_5001`. `SenderDailyLimitExceeded` and `SenderYearlyLimitExceeded` map to the sender-limit strings. `MftError5004` maps to `R.string.gifts_error_mft_5004`. `GenericPayOutError` maps to `R.string.gifts_error_generic_payout_error`. The sealed hierarchy is being renamed elsewhere to `ReceiverBlocked`, `SendersDailyLimitExceeded`, `SendersYearlyLimitExceeded`, `ReceiversYearlyLimitExceeded` and `GenericGiftsError`, so these references have to follow.

I only rename the branch patterns. I leave every message resource, notify type and argument exactly as it is, so users see the same text as before. Renaming the string resources to match would touch resource files and translations, which is a separate concern. The 5001 and 5004 resource names stay even though the case names no longer carry the codes. The key risk is mapping each old case to the right new one. The rename looks one-to-one: 5001 becomes receiver-blocked and 5004 becomes the receivers' yearly limit. I should confirm that against the sealed class definition rather than assume it.

Other call sites that match on these cases, such as other gift screens or view models, probably need the same rename and still need a look. If the `when` is exhaustive, the compiler flags any miss. A test should check that each renamed failure still shows its original string resource, especially the receiver-blocked and receivers-yearly-limit cases.